The editor panels hold their JTree in a field named `list`, and some constructors take it as a parameter named `ll`. This is misleading, because the field is a tree and not a list. The panels should use a name that matches the type, so readers can tell what is repainted after Apply.

AttributeNumberPanel keeps the JTree it is given in a field called `list`. The constructor assigns it, and the apply branch of the action handler calls `list.updateUI()` to repaint the tree after a name or value changes. The panel never holds a list, so the name only misleads. The sibling panels (Action, Equipment, Modifier) follow the same pattern, and Equipment and Modifier also take the tree as a parameter called `ll`. InformationApplyButton2 already calls its field `tree`, so that is the convention to follow.

I am renaming the field to `tree` in all these panels, not only this one, so the group stays consistent. The constructor parameter is already named `tree` here. That would shadow the field, so the assignment needs `this.tree = tree`; a bare `tree = tree` would leave the field null and fail later at `updateUI`. Behavior stays the same. The field is package-private, so any other class in the package that reads `list` still needs a look. A test only needs to confirm that Apply still refreshes the tree without a NullPointerException.